The campaign DAO callables for insert, defer and delete-all each copy a DAO field into a local variable before using it. These locals make the transaction code noisy. The callables should read the DAO fields directly, and their behaviour should stay exactly the same.

In InsertCampaignsCallable.call, a CampaignInsertAdapter local is declared at the top. It is assigned from this.dao.insertAdapter inside the try and used once for insertAndReturnIdsList. The local holds nothing that the field does not already hold, so I will call this.dao.insertAdapter.insertAndReturnIdsList(this.campaigns) inline. I am not pulling the adapter out into a field of the callable. That would be a new abstraction when the aim is only to shorten the code. The order stays as it is: beginTransaction, insert, setTransactionSuccessful, return the id list, then the finally block.

The defer and delete-all callables follow the same pattern. They assign the statement field once before acquire and again in the outer finally before release, and I will inline both uses there too. Reading the field twice is equivalent even if something reassigns dao.deferStatement or dao.deleteAllStatement in between, because the existing code also reads the field again before release. The fields are probably final, but I should check that. Tests should confirm three things: insert returns one id per campaign in input order, an empty input gives an empty list, and acquired statements are released even when the transaction throws.